Looking up localized text from the string tables is inconsistent across the codebase. The title screen calls Strings.get, while other windows and response handlers use Strings.getText or Strings.getMessage. All of them take the same pair of arguments, a table index and an entry index, and return display text. Having several names for one lookup confuses anyone reading or adding UI code and makes it harder to search for or change how strings are resolved. Every call site, including the title page's dialogs and its loading text, should use the single name Strings.getString.

This file is the title page. It pulls localized text in several places. The loading text is drawn with graphics.drawText after setting the size to 50 and the colour to white, from Strings.get(6, 70). The OkCancelWindow messages for cases 3, 4 and 5 are built from the STR_BATTLE_GAME_CLEAR_47/48/49 entries of STRINGS_MENU. The OkWindow texts for cases 7 and 8 come from entries 55 and 56. All of these go through Strings.get. Elsewhere in the project the same lookup shows up as Strings.getText in UpgradeWindow, RankingWindow, MainMenuWeaponWindow and SplashScene, and as Strings.getMessage in the item-use, play-start and weapon-upgrade responses. So the problem is not broken behaviour. It is three names for what looks like one (table, index) to String accessor.

I'm standardising on getString everywhere rather than keeping get here. A bare get says nothing about what comes back. getText and getMessage each suggest a narrower use than the method really has, since the same accessor feeds labels, dialog bodies and error text. In this file the change is only the method name. The arguments, the STRINGS_MENU and STR_BATTLE_GAME_CLEAR_* constants, and every layout, colour and size value passed to showMessage, addText and drawText stay exactly as they are. The listener wiring through setListener(TitlePage.this) also stays untouched.

The renamed accessor has to exist on Strings, and each old name has to be either removed or every caller moved over. The other windows and responses are being updated alongside this file. I still need to search the project for remaining get(, getText( and getMessage( calls on Strings before dropping the old methods, because any one left over will fail to compile. I should also check whether getText or getMessage did anything beyond the plain lookup, such as formatting or a fallback for a missing entry. If one did, merging it silently into getString would change the displayed text.

The rename should keep behaviour the same. A useful check is that getString returns the same strings the old methods returned for a few known pairs, for example the title page's (6, 70) and entries like (6, 0) and (22, 9) used by the other screens. That pins down that no caller's visible text changes.